Every Robolectric test class in the app's test suite repeats the same setup. Each one has its own static hooks that start and stop the local test server through TestSupport. Most also build a Context and a DataBase instance that the tests never use. This copy-paste makes each new test class longer than it needs to be. It also means a change to server lifecycle handling has to be edited in every class. The wanted outcome is that each test class declares its server dependency once, in a shared place, and drops the unused fields and imports.

Right now CustomiseTest declares startServer and stopServer with @BeforeClass and @AfterClass, and both just delegate to TestSupport. Its @Before setUp also pulls the application Context from RuntimeEnvironment and constructs a DataBase, and as far as I can tell neither field is read by the tests. FavoriteTest, ItemListTest, ItemTest, SearchTest, BasketOrderTest and StartSyncTest follow the same pattern. I want the lifecycle to live in TestSupport itself, so each test class simply extends it and inherits the class-level hooks. JUnit runs inherited static @BeforeClass and @AfterClass methods from a superclass, so the server still comes up once per class.

I'd rather use inheritance than a rule, because the classes already call TestSupport statics such as startApp, and static imports like shown and row keep working either way. The edge case is a name clash. If a subclass still declared static methods named startServer or stopServer, they would hide the parent's methods and only the subclass versions would run, so every copy has to go. TestSupport also needs annotated hooks, and they should probably be idempotent. The DataBase construction does go away, and if it had a side effect such as creating the schema early, that needs a look. Each class's existing tests should still pass unchanged against the running server.